The surface editing tests call sm.loadSurfaces straight from the test thread, unlike the button clicks around them, which go through the event dispatch thread. The loading paths need to run on the EDT so the tests behave like real use and do not race Swing state.

Right now the save-and-reload tests press btnSave through release(), which probably dispatches on the EDT. They then call sm.loadSurfaces(path) directly on the JUnit thread and right after that assert on sm.length() and on each surface's title, start slice and ROIs. Loading surfaces probably touches Swing-backed state, such as the surface list or table. Doing that off the EDT can cause threading violations, or the asserts may read state that has not settled. The related measurement and label-map tests are getting the same treatment, so this looks like a shared problem rather than a one-off.

A TestSupport class already has an onEdt helper. I'll wrap both loadSurfaces calls in onEdt lambdas, one reloading from the saved file and one from the first file in the temp folder. I'm assuming onEdt runs the lambda synchronously, something like invokeAndWait, so the assertions that follow still see the finished load. That assumption needs checking before I rely on it. The assertions stay as they are. They still pin down the surface count (4 and 2), the matching titles, the start slice, and that the ROI is present.